The generated selection classes for tenant queries (nodes, access points, vehicles, smart locks and others) build their field types through underscore-prefixed helper functions on CompiledGraphQL. The files call these helpers inconsistently: one uses `_list`, this one uses an oddly named `_list_2`. Code written against those helper names is fragile whenever the Apollo API changes.

These classes should describe non-null and list types using the Apollo API's own type wrappers. Every field must keep exactly the same nullability and list shape as today, so response parsing and cache normalization behave as before.

In TenantNodesSelections, the static initializer builds the selection trees bottom-up. Each `__typename` and `id` field is wrapped with `CompiledGraphQL._notNull`. The `pageInfo` field is also non-null. The connection's `nodes` field uses `CompiledGraphQL._list_2` around the AccessPoint type. The top-level `nodes` field combines both helpers into a non-null list of nullable Node entries. The `accessPoints` field itself passes the connection type with no wrapper, so it is nullable. The comments next to each assignment state these nullability rules, and they are the contract I have to keep.

The problem is the helpers. They are underscore-prefixed conveniences on CompiledGraphQL. The name `_list_2` is unclear and does not match the `_list` that the vehicles and smart-lock selection classes call for the same purpose. Depending on these names ties the code to details of the library that are not stable. I'd rather the types be expressed with the public type classes from the Apollo API, which the helpers probably wrap anyway. The sibling classes need the same treatment. They also read `StringType.INSTANCE`, which I'll move to `StringType.Companion.getType()` to match how this file already reaches the scalar types.

I'll construct the wrappers directly, using a not-null wrapper class and a list wrapper class from the API package. This needs two new imports. The other option would be to find whichever helper names the current library version exposes and call those. That keeps the same fragility and would still leave `_list` and `_list_2` disagreeing between files. Constructing the types directly says exactly what the shape is, and a reader doesn't need to know what the helper does internally.

Nesting order is the main thing to get right. The top-level `nodes` must stay a not-null wrapper around a list wrapper around the Node interface type, and not the other way round. Otherwise a null entry caused by an unresolved id would be rejected, or a missing list would be accepted. The connection's `nodes` field must stay a bare list with no not-null wrapper, because both the list and its items are nullable. `accessPoints` stays unwrapped. Everything else in the initializer stays as it is: arguments, variable bindings, fragment type conditions, and statement order. In particular, the order has to stay fixed because each list embeds lists assigned above it.

The CompiledGraphQL import stays for now. After this edit it may no longer be referenced in this file, so that needs a look, and so do the sibling files. Beyond TenantVehiclesSelections, TenantRalvaTiaSelections and TenantDorneLorSelections, other generated selection classes probably call the same helpers and should be converted together so no file is left on the old names. I also need to check that every `StringType` call site switches to the companion accessor consistently.

A test should walk `getSelections()` and check the compiled types structurally. The outer `nodes` field should be not-null of list of Node. The inner `nodes` should be list of AccessPoint with no not-null wrapper. `pageInfo`, `__typename` and `id` should be not-null. `accessPoints` should be unwrapped. The test should also check that `accessPoints` still carries the single `after` argument bound to the variable of the same name, and that the Tenant fragment still holds the access-point selections. A parsing test that feeds a response with a null entry in the top-level `nodes` list would confirm the nullability end to end.